TargetData has a field named `id` that actually holds the owning summary's row id, not the target's own id. Code reading it, such as ArcheryDao's comments about currentEnd, keeps confusing the two. The field should be named for what it stores, and every user should follow.

Today TargetData.id is filled from the SUMMARY_ID column in TargetTable and ArcheryDao. It is set to a summary's summaryId in SummaryBuildTask, Activity_target_setting and Activity_target_main, and bound as summary_id in SampleDataInserter's inserts. The target's own row id lives elsewhere, in currentEnd. So the name `id` misleads. I rename the field to summaryId rather than adding a second field or accessor. That way every caller must be touched by the compiler, and nothing silently keeps the old meaning. The Parcel write and read stay in the same position, so the parcel layout is unchanged.

This test builds a TargetData for a freshly inserted summary. It then loads it back via ArcheryDao2.loadTargetsWithEnds using that summary id. Both places need to switch to target.summaryId. The Parcelable round-trip through the bundle into Activity_score2 should still work as before. HistoryTest, StatsTest, ScoreEntryTest and DataLayerTest need the same rename. DataLayerTest still asserts the loaded target's summaryId equals s.summaryId.